The generated binding classes, such as ActivityLabRecyclerViewCartBinding, wrap every inflateInternal result in an explicit cast back to their own type. These casts add noise and redundant-cast warnings across many classes. The inflate methods should return the binding directly, with unchanged behaviour.

Today both inflate overloads in ActivityLabRecyclerViewCartBinding call inflateInternal with R.layout.activity_lab_recycler_view_cart. The first passes the caller's root and attachToRoot, and the deprecated one passes null and false. Each casts the result to ActivityLabRecyclerViewCartBinding. Dropping the cast only compiles if inflateInternal infers its return type from the call site, probably as a generic method bounded by ViewDataBinding. I need to check that in ViewDataBinding before touching anything. If it still returns plain ViewDataBinding, removing the cast breaks the build. Keeping the casts would be harmless but leaves the warnings in place.

The same cleanup applies to every sibling binding. That covers the unqualified inflateInternal calls and the ViewDataBinding.inflateInternal form, whichever component parameter name each class uses. Arguments, layout ids and the null/false path stay exactly as they are. A test should confirm that each inflate overload compiles and still returns an instance of its own binding type for its layout.